The PIN-code screens, including the PIN entry activity, the biometric PIN fragment, the keypad click handler and the clear-PIN job, pass results through a project-specific wrapper, livedata.MutableResult. That wrapper should be replaced by the standard androidx MutableLiveData everywhere. Results, including key store errors, must still reach observers as before.

In PinCodeActivity, when the screen is not just showing its mode, I create a StateHolder and a MutableResult<Holder<Boolean>>. The nearby comment says a key store failure becomes a SecurityException that is delivered as an error in that result, not a crash. Elsewhere, values go into MutableResult through a method named f, whose name is unclear, and observers attach with observe. Keeping a private look-alike of LiveData makes these call sites harder to read. I will declare the result as MutableLiveData instead. In the other files that call f, I will replace it with setValue. ClearPinCodeJob imports the wrapper under the alias PinLiveData, and I will drop that alias rather than rename it.

setValue is only valid on the main thread. The existing try/catch blocks look synchronous, but I still need to check each path. I also need to check that an observer attached after setValue still receives the stored Holder.

A test should cover both outcomes. A successful operation should deliver a Holder carrying its value. A thrown SecurityException should deliver a Holder whose error field is set. In each case the observer should get exactly one value.